The order history listing screen, like several other fragments, still relies on an in-house JSON serializer wrapper and on an older, numbered analytics dispatch method. We want this screen to use the plain Gson library for the order and UGC-coupon data it passes to the detail screen, and to report its events through the main analytics dispatch method. That leaves one serialization path and one analytics path across the app.

When a listing item is opened, this fragment builds a Bundle with from_fragment set to TAG. It adds the order and viewModel.ugcCoupon as JSON strings under orderHistoryListingData and ugcCouponData, and the coupon may be null. The JSON comes from JsonSerializer().serialize, imported from a v6 package whose purpose is unclear. The cart, service activation, COD confirmation and payment success fragments make the same switch to Gson, so I'll use Gson().toJson here and drop the v6 import. This keeps the call form consistent with those fragments, so I won't inject a shared instance. The risk is output drift. If the wrapper used a custom naming policy, null handling or adapters, the detail screen's parsing could break. I still need to check how it reads these keys. For a null coupon, Gson().toJson writes the string "null", and the receiver has to accept that.

On analytics, productRec still goes through dispatchEventWithoutScreen. Every other action moves from dispatchEvent2 to dispatchEvent, with viewModel.dataManager, viewModel.userRepository and TAG_S as the first arguments. I need to confirm that dispatchEvent accepts the full argument list dispatchEvent2 took, and I'll update the comment that names the method. Tests should cover three things: an order serialized here deserializes on the detail side with matching fields, a null coupon doesn't break that side, and non-productRec actions reach dispatchEvent with the expected bundle.